The AiquaLog test that checks init starts the SDK and that the ready_to_order event is kept for batch upload relies on fixed 1.5-second sleeps. One sleep waits for an earlier test's SDK start-up task to finish before the QG singleton is cleared. The other waits for the SDK's delayed app_launched event. This makes the test slow, and it can still fail on a loaded machine when the pool thread runs late. The test should wait exactly as long as it needs, for the conditions it cares about, so that it is both faster and reliable.

Right now the test sleeps 1500 ms before resetting QG's private static "qg" field through reflection. That gives any start-up task left over from an earlier test in the same JVM time to finish, since such a task runs one second later on a pool thread and could rebuild the singleton. After aiquaLog.init(activity) it sleeps another 1500 ms so that the SDK's app_launched write, also done from a pool thread, doesn't race the ready_to_order event. Both sleeps are guesses about timing. They add three seconds to every run and still assume the pool thread gets scheduled in time.

I want to replace each sleep with a wait on the real condition, using the project's existing AppDriver.waitFor helper. For the first wait, the work that matters runs on AsyncTask.THREAD_POOL_EXECUTOR, which I can cast to ThreadPoolExecutor. That lets me wait until getActiveCount() is zero and the queue is empty. This is more direct than a sleep and says what I mean: no SDK task is still running. It probably doesn't cover work scheduled through some other executor, but the test's comment points at the pool thread, so this is the right target. For the second wait I poll until the persisted events contain "app_launched". That is exactly the event whose write I must not race.

Polling the events needs the same steps the test already uses at the end: call QG.getInstance(activity).onStop() to persist the cache, then parse the "eventsAsString" preference. I'll move that into a small private static helper and use it both in the wait and for the final read. JSONArray's constructor throws the checked JSONException, and a lambda passed to waitFor can't throw it. So the helper wraps the exception in an AssertionError, which suits a test: bad JSON should just fail. Calling onStop repeatedly while polling should be harmless, because it only writes the cache out again. I still need to check that it doesn't clear the cached events in a way that breaks the later read.

The assertions stay the same. The ready_to_order event must be found, with an eight-digit ordering_date, an integer ordering_time, and a long qgts. What the test now pins down is the ordering: the earlier SDK work is over before the reset, and app_launched is already stored before our event is written, with no timing left to guess.